Sorting level names with the level-name comparator crashes when the part after the dash is exactly two characters long, for example "A-xy". Such names should sort as if their number were 0, like shorter right parts already do, instead of stopping the sort.

The comparator takes the right part of each name after the dash and drops its last two characters before parsing it as a float. It only skips parsing when the right part has fewer than two characters, because the check is ">= 2". For a right part of exactly two characters, the substring from 0 to length-2 is the empty string. Float.parseFloat then throws a NumberFormatException, and the whole comparison fails. The fix is to tighten the check to "> 2", so parsing only happens when something remains after the two dropped characters. I also update the comment to say that two characters or fewer count as 0.

I could instead catch the exception or test whether the substring is empty. The bound change is smaller, though, and needs only a small update to the comment. Some cases stay as they are. A name with no dash still fails on split("-")[1]. A longer right part that is not numeric still throws.

A test should compare "A-xy" with "B-12.5xy" without an exception and put the 12.5 entry first. It should also check that two names with two-character right parts fall back to ascending order of their left parts.